When a merchandiser answers the remarks prompt for an asset type, or answers "No" to the market intelligence entry (id "-12"), the app stores a visited record for that shop, asset type and route every time. Answering again for the same shop and route adds a duplicate record. The visited entry should be recorded only once for each shop, asset type and route, so that visit state and uploaded data stay clean no matter how many times the user answers.

In both places in Resources, the code already calls MerchandiserDataDao.isShopAssetVisited right before insertVisitedAssetTypeItems, but it throws the result away. It also passes the asset type first and the shop id second. So the check does nothing, and the insert runs every time. Repeat answers for the same shop and route pile up duplicate visited rows. The order used for the insert (asset type, shop id, route id) probably led someone to copy the same order into the check. From the way the check is meant to be used, I expect its signature is shop id, then asset type, then route id. I still need to confirm that in MerchandiserDataDao before relying on it.

The fix is to use the result and guard the insert with it: call isShopAssetVisited with shop id, asset type and route id, and insert only when it returns false. This applies to both the remarks path, which uses getSelectedAssetType, and the market intelligence "No" path, which uses "-12". I am writing the guard as an if without braces, so it covers only the insert. Everything else stays unconditional, including the CategoryKPIListScreen repaint and, in the remarks path, the insertVisitedParentTitle call that comes before. I also want to check whether other callers of isShopAssetVisited pass their arguments in the same wrong order, because they would fail in the same quiet way.

A test should answer the same prompt twice for one shop and route and check that exactly one visited record exists. It should also check that the first answer still creates the record, and that a different shop or route still gets its own record.